The status list adapter has names that say the opposite of what the code does, which makes it easy to break. Its boolean field is called favouritesMode, yet it is true when the list comes from a category and false for the favourites list: the code removes an unfavourited row only when the value is false, and the full-screen screen reads the same "flag" as false meaning favourites. The second share button is called facebookButton, but its listener targets a different app, probably Hike. Rename these so they match what the code does, with no change in behaviour.

The adapter takes a boolean in its constructor, stores it in favouritesMode, and uses it in two places. It passes it to FullStatusActivity as the "flag" extra next to "index". It also checks it in the unfavourite branch of the heart handler, where `!favouritesMode` causes the row to be removed from statuses, followed by notifyItemRemoved and notifyItemRangeChanged. The comment in FullStatusActivity says a "flag" of false selects Favourite.favourites and true selects the other list. So the value is false when the list is the favourites list, and the name says the reverse. Someone reading "if not favouritesMode, remove the row" would expect rows to vanish from category lists, which is not what happens.

I am renaming the field and constructor parameter to fromCategory. Flipping the value instead and keeping the name would mean changing every caller, the "flag" semantics, and the reading side in FullStatusActivity, all to fix what is only a naming problem. A rename leaves the "flag" extra, its meaning, and every call site's argument exactly as they are. On the receiving side, FullStatusActivity's fromFavourites gets the same rename to fromCategory, so both ends use one name for one value.

The second share button in StatusViewHolder becomes hikeButton. Its listener's comment says it follows the same flow as the WhatsApp button for the package checked on the next line, and that package is probably Hike, not Facebook. The view id stays R.id.facebook because renaming it would mean editing the layout as well. That can be done later, but for now the Java name no longer misleads even though the id does.

Some nearby files also get local renames only, such as str to status and role to statusObject or imageObject, with no logic changes. Everything here is compile-time renaming, so the main risk is a missed reference. Building the project catches those. A behaviour test should confirm three things: a category list still sends true as "flag", the favourites list still sends false, and unfavouriting a row removes it only in the favourites list while a category list keeps it with the border heart.